In the gallery pager, destroying one page shuts down the shared video downloader, so videos on other pages still open stop downloading or reporting progress. The one-time cache reset also seems to repeat on every page creation. Download events should reach only the page in the foreground. Pages must not break each other's downloads.

The fragment uses the shared default Fetch instance. In onDestroy, when a download exists, it cancels its own download if it is still running and then calls close on the default instance. The existing comment already admits that this closes the downloader for every other page using it, and that is the bug. I will keep the cancel and replace close with removeListener(this). The page then stops getting callbacks and does not leak itself, while the shared instance stays open. The cleanup job scheduling after that stays as it is.

Two smaller issues are in the same area. When the cache directory is not a directory, the code clears and closes the downloader but never creates the directory, so the reset probably runs on every page creation. Calling mkdirs first makes it happen once. Second, the listener is added in onStart, but the comment pairs it with a removal in a method named Z, an unclear name that is probably onPause. Start and pause are not a symmetric pair, so I am moving the add to onResume. A test should check that destroying one page leaves another page's download running and its listener receiving events. It should also check that the cache reset happens only on the first creation.